The widget management list adapter no longer builds. Its shared helpers have moved or been renamed across the project: the activity holder, the core string and image helpers, the coroutine scope, the account store, and the widget and friends repositories. The adapter still calls them by their old names and paths. The adapter needs to compile against the current APIs and behave as it does now. That means the skin preview with its default-skin fallback, the friends row for each widget, and the friend-count label. The widget management screen is unusable until this is fixed.

Today `BaseWidgetAdapter` binds each widget item in a few steps. It loads the skin preview with Glide using the application context and a fixed timestamp signature, and falls back to `bg_widget_skin_default` as the error drawable. It lazily loads the friends linked to each widget on an IO coroutine, caching them in `friendsByWidgetId`, and drops any entry whose `friendUid` is null or has no matching friend record. On `setList` it refreshes `friendCount` and notifies on the main thread. All of this relies on helpers whose packages and names have changed elsewhere, so the file fails to compile even though its logic is fine.

The cause is purely an API drift. Other call sites already use `lifecycle.ActivityHolder` with its `activityRef`, `LocketApplication.appContext` as a property, `AccountStore.getCurrentUid()`, the `app.core` helpers such as `getString2`, and `FriendsRepository.getInstance().dao`. I'll bring this adapter onto the same surface. The old `core.*` imports move to `app.core.*`. `ActivityHolder.currentActivity` becomes `activityRef`. `AppCoroutineScope.scope.launch` becomes a direct `AppCoroutineScope.launch`. `WidgetRepository.instance` becomes `getInstance()`. `fetchFriendEntity` becomes `getFriendByFirebaseId`. `friendCount()` becomes `getFriendCount()`. The formatting and avatar helpers become `getString2` and `loadImageWithPlaceholder`.

For the Glide signature I'd rather use Glide's own `ObjectKey(0L)` than keep depending on the custom `signature.TimestampKey`. A constant key probably keeps the same caching behaviour, a stable key per URL. It also removes one more project-specific dependency that might move again. I'm not restructuring anything else, such as passing a context into the adapter or moving friend loading into a view model. The goal is a compile fix with identical behaviour, and a larger refactor would make regressions harder to spot.

One subtle point is nullability. The old code read `AccountStore.currentUid` into a `String?`. `getCurrentUid()` returns a `String`, so I'm typing `uid` as non-null. That should fit `getFriendByFirebaseId` without extra null handling, though I should check what `getCurrentUid()` returns when nobody is signed in. An empty string would presumably just yield no friends rather than a crash. The `getFriendsByWidgetId` call also gets `getCurrentUid()` in place of the old property, and the filtering of null `friendUid` entries stays as it is. The error-drawable context still prefers the current activity and falls back to the application context.

Beyond this file, I need to confirm that the renamed helpers have the signatures I'm assuming. `getString2` should take a resource id plus format args. `loadImageWithPlaceholder` should take a URL and an `ImageView`. `getFriendCount` must be callable from the IO coroutine, and it is probably a suspend function like its predecessor. The `LineWrapContainer` and binding imports stay unchanged.

A test should pin down the visible behaviour rather than the renames. It should check that a widget with a missing skin preview shows the default skin drawable, and that friends with null or unknown uids are left out of the row. It should check that the member label picks its string resource by the same `friendCount == 1` condition as today. It should also check that after `setList` the friend cache is cleared and the list is re-notified once the count arrives.